The success hook on our Meta API callbacks is named `onSuccess2`. The name says nothing about what the hook does and reads like a leftover copy. We want a clear name used everywhere so that anyone writing a new request callback can find the right override and read it easily.

Every callback built on `AbstractApiCallbacks<Meta>` overrides `onSuccess2`. That includes the two anonymous callbacks in MessageFragment: the `SimpleRequest` one that calls `updateEmptyView()`, and the `MessageClearRequest` one that clears the adapter, notifies it and updates the empty view. The bodies are fine. The problem is only the name, which is why I rename the hook to `onSuccessResult` rather than adding an alias or a second hook.

Because the subclasses use `@Override`, any caller I miss stops compiling, so the compiler lists them for me. Besides this file that means NoopMetaCallback, DeleteMessageCallback, FeedBackCallbacks, PushSettingFragment, WaterfallFragment and a number of others. The declaration and dispatch in `AbstractApiCallbacks` probably need the same rename, and I still need to check that. MessageGroupThreadFragment also has a `show2()` call that becomes `show()`, which probably depends on a matching rename somewhere else. Behaviour should not change, so the useful check is that the project compiles and that each success path still runs after a successful request.